Malformed response bodies and some network failures are reported with the wrong error code, or not reported at all. If the response body is not valid JSON, the failure happens in background parsing, after the request handler's error handling has already returned. The caller's failure callback may then never run. Separately, a plain connection refusal or timeout that has no nested cause is reported as the generic default error instead of its own error code. Callers need a reliable failure callback with a meaningful code so they can show the right message and record the right statistic.

In onNext, the non-error branch opens a try block and immediately launches a coroutine on Dispatchers.IO. The first JSON work, `jsonData = JSONObject(t)`, happens inside that coroutine. A malformed body therefore throws inside the launched job and never reaches the catch around the launch, which is the code that logs the parse error, records it with MStatNew.hitHttpParseError and maps it to a NetCode. That catch, like onError, switches on `e.cause` or `throwable.cause` alone. An exception without a cause falls through to the default branch. The existing comment in onError even says that a bare ConnectException or SocketTimeoutException maps to NetCode.Default.

My fix has two parts. First, I build the JSONObject from `t` before the launch and hand it into the coroutine, so a bad body throws synchronously into the existing catch. The rest of the parsing stays on IO. I prefer this to adding a handler to the scope or wrapping the coroutine body, because the catch already holds the whole error path, and I don't want to duplicate it. Second, both `when` expressions switch on `cause ?: exception`. When a cause exists, behaviour is unchanged: it is still matched first, and an unmatched cause still lands on Default. Only exceptions without a cause are now matched by their own type. The ordering note still applies: JsonSyntaxException must stay ahead of JsonParseException because it is a subclass. A JSONException thrown by the early parse has no cause. Whether it gets a specific code or Default depends on which branches the `when` has, and I still need to check that. I'll also update the comments in onNext and the KDoc on onError to describe the new behaviour.

Tests should cover these cases. A non-JSON body passed to onNext calls onFailed exactly once. A bare ConnectException or SocketTimeoutException in onError maps to its own NetCode. An exception that wraps a cause is still mapped by that cause. An HttpException keeps its HTTP code.